Two methods in the Retrofit UPI service interface have misleading names. `getChangeMpin` actually posts an MPIN change, and `getMobile` posts to the device bind endpoint. These read like getters, so callers misread what they do. The methods should be named for the actions they perform.

Both methods in UpiService are POST calls. `getChangeMpin` sends a ChangeCredReq to /v1/customer/accounts/changempin and returns Result<Void>. `getMobile` sends a form field "mobile" to /v1/bind. The "get" prefixes suggest reads, which is wrong: one changes credentials and the other binds a device. I'll rename them to `changeMpin` and `bind`. That matches the endpoints and sits well beside the UpiApiClient wrappers `changeMpin` and `bindDevice`. The annotations, paths, field name and return types stay exactly as they are, so the wire behaviour doesn't change.

Since this is an interface, every caller has to be updated together. In UpiApiClient, `changeMpin` and `bindDevice` call these methods, and the Javadoc on `bindDevice` names `getMobile` and needs its wording fixed. Other references, such as mocks or tests, probably exist and still need a search. A test should confirm that both calls still hit the same paths with the same request bodies.